In TrEMBL entries, comment text and feature descriptions can end with evidence tags in braces, for example "Text.{EI1,EA2}". Today the parser leaves the braces in the comment text. The tags are never attached to the comment as evidence, and the status suffix such as "(By similarity)." is not recognised when tags follow it. Property-style comments also get the braces mixed into their last value. Comment text should come out without the tags, each tag should be recorded as evidence on its comment, and a TrEMBL entry should write back out the same way it came in.

Right now every comment path in CommentHelper (status comments, simple comments, property comments, alternative products) passes the raw text straight to newComment and then to entry.addComment. In a TrEMBL line the text ends in "{EI1,EA2}". That has two effects. The status loop compares the end of the text with " (" + STATUS[i] + ").", and with the braces after the period that suffix never matches, so the status is lost. In property comments the braces stay on the last token after the final '='. The evidence itself is never put on the entry. newComment also takes a linenumber it never uses.

The fix is to split the tags off before anything else reads the text. EvidencedString already holds a text together with a Vector of tags, so a static split that turns "Text.{EI1,EA2}" into "Text." plus the tags fits in there. FeatureHelper needs the same split for descriptions, so it should live in one shared place. I'll also add a small private add helper that calls entry.addComment and then entry.addCommentEvidenceTag for each tag, so the three paths don't each repeat the loop. I'll drop the unused linenumber parameter from newComment while I'm in there.

Some edge cases need care. split only acts when the text contains "{E" and the trimmed text ends with "}". Plain Swiss-Prot text, and text with braces in the middle, stays as it is. It uses lastIndexOf so an earlier brace does no harm. The text is trimmed after the tags are cut off, so a space before the brace goes away. In addStatusComment the split must run before the status suffix check, and in addPropertyComment before the tokenizing. I'm leaving addAlternativeProductsComment alone apart from the newComment signature, because it tokenizes the raw text itself; whether its text can carry tags still needs a look. Feature descriptions get the same split, and each tag goes on through addFeatureEvidenceTag. There the variation tokenizer should also treat a comma as a separator.

For tests, the round-trip case matters most. A sample with a Swiss-Prot entry, a TrEMBL entry with evidence-tagged lines and a refused entry is run through ParserTest. The written flat file should equal the input apart from the known, logged rewrites: the TrEMBL view renumbers the evidences, so EI1 becomes EI2 in the output, and the space before the semicolon in "Liver ;" is removed. The XML and the refused-entries file should also be checked. Unit checks on split itself are worth having too: tags off the end, text without tags unchanged, and a status suffix still recognised once the tags are stripped.